The video preview screen's callbacks still cast the activity's binding to the old `app.binding.VideoPreviewBinding`. The preview layout's binding is now the generated `databinding.ActivityVideoPreviewBinding`, so these references no longer match what the activity provides. The fullscreen enter and exit handling needs to keep compiling and keep toggling the overlay against the current binding.

`VideoPreviewCallbacks` handles fullscreen changes. On entering, if the `IsVideoHorizontal` pref is set, it switches the activity to landscape, and it shows `overlayView` either way. On leaving, it reverses the orientation under the same pref and hides the overlay after a null check. Both paths cast `videoPreviewActivity.getBinding()` to `VideoPreviewBinding`. Other places that use the preview activity's binding, such as the ad observer and the splash timer, are moving to `databinding.ActivityVideoPreviewBinding`. This class has to follow, or the cast fails to compile or fails at runtime.

The fix is only the import and the two casts. The field name `overlayView` probably carries over unchanged, since it still resolves; the ad observer also still uses `parentLayout`, and the splash timer still uses `previewIcon`, under those names. I'm keeping the behaviour exactly as it is, including the asymmetry where the exit path null-checks the overlay and the enter path does not. A test should enter and exit fullscreen and confirm that the overlay becomes visible and then gone, and that orientation follows the pref both ways.